When a web page fails to load in time, the page timer still reports the timeout under its own separate message code from an old location, while the web view screen now reads its codes from a single shared table. Timeouts should reach the handler as an ordinary load error carrying the failed URL.

Today, when `PageTimer` finishes counting, it builds a `Message` with `what = WebMessageCodes.PAGE_TIMEOUT` and `obj = url`, then sends it to `client.handler` if that handler is non-null. The codes class it imports lives in the old `message` package. `WebViewFragment` already takes its codes from the consolidated table, and that table has no timeout-only entry. It has one entry that covers "load error or timeout", with the failing address in `obj`. So the timer is probably out of step: it either won't compile or sends a code `JsMessageHandler` doesn't act on.

I'll repoint the import and send the combined load-error code. I'm not adding a separate timeout code. The handler only needs the URL to show the failure, and the payload shape is the same. The null-handler guard and `obj = url` stay as they are. The new values are distinct and avoid the ignored cancel code 614697.

I still need to check that the page client reports load errors with the same code, and whether anything else uses the old package. A test should let the timer run out with a handler attached. It should assert that `what` is the load-error code and `obj` is the URL, and that nothing is sent when the handler is null.